When the phone sends profile data to the watch, the code that attaches the profile image branches separately for a missing or undecodable picture. This should become one straightforward path. The watch must still get a null image and clear its old picture.

Right now, after BitmapFactory.decodeFile(filePath), the code checks whether the bitmap is null. If it is not, it puts bitmapToAsset(bitmap) under "image" in the DataMap. If it is, it puts an explicit null asset so the watch clears the picture it already shows. Both branches do the same job, turning the decode result into an "image" asset, so I want to drop the branch, always call bitmapToAsset(bitmap), and keep the comment that explains the null case.

This only holds if bitmapToAsset returns null for a null bitmap rather than calling compress on it. I still need to check that, and add a guard inside the helper if it is missing. That matters because the surrounding try only catches OutOfMemoryError, so a NullPointerException would not be caught and would end the send. The OutOfMemoryError handling stays as it is. A test should pin down two cases. A missing or undecodable file must produce a null "image" asset and must not throw. A valid file must still produce a non-null asset.